The permission helper is hard to read and review. It compares permission results against a bare 0, checks the platform version against a bare 23, casts strings to Object before comparing them, and its permission dialog's click handler copies every captured value into extra locals and re-checks them for null. Someone reading it has to know Android's constants by heart to tell what the checks mean. The code should state its intent with the platform's named constants and drop the redundant casts and aliases, so it is clearer and easier to maintain. The app should behave exactly as it does today.

Today the helper treats a result of 0 as granted in two places. One is the single-result branch of the permission result handler, where a granted result goes to the listener, a denial leads to the rationale check, and an empty array is ignored. The other is the ContextCompat.checkSelfPermission comparison in the permission check. The version gate before the write-settings and runtime checks reads SDK_INT >= 23. Every Intrinsics.areEqual call casts both of its arguments to Object, and the dialog's onClick aliases the helper, the fragment, the permission and the request code into locals (fragment1, permission2, requestCode2) before using them.

None of this is wrong, but all of it hides meaning. A bare 0 does not say "granted", and 23 does not say "Marshmallow", which is the release that brought in runtime permissions and Settings.System.canWrite. So I will compare against PackageManager.PERMISSION_GRANTED, which needs its import, and gate on Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the generated checks do not change. The Object casts add nothing, because areEqual already takes Object parameters. I will drop them at every call site and keep the string literals for the write-settings action as they are. Moving those literals onto the companion's getManageWriteSettingsAction() is a separate change.

The onClick cleanup needs the most care. The aliases can go without any effect, since they just copy the captured final values. The null guards inside the handler are another matter: if fragment or permission were null, they threw through Intrinsics.checkNotNullParameter. Without them, a null fragment would fail on the fragment.requestPermissions or fragment.getActivity() call, and a null permission would be passed into the request array without any error. I expect the enclosing dialog method already checks these parameters before the listener is built, which would make the inner checks dead code, but I still need to look at that method before I rely on it. If it does not check them, I will keep one check at the top of the method rather than inside the click path. The showRationale branch, the app-details intent, resolveActivity, and startActivityForResult with the original request code stay as they are.

A few edge cases have to keep their exact shape. An empty result array must still fall through both branches, because the length checks do not change. A result array with more than one entry where the first is a denial still takes the denial branch, and I am only replacing the literal there. The currentPermission comparison in the activity-result path still returns early unless the pending request was for write settings.

This fits with the same cleanup elsewhere: the navigator stops comparing page names against literals and stops making stray getPageTag() calls, and the player fragment drops its repeated view-model aliases and uses RingtoneSaver.Companion.getCustomType() in place of 22. The remaining files should get the same treatment, and any other place that compares results against 0 or checks the version against 23 is worth searching for.

Tests should show that nothing changed. A single PERMISSION_GRANTED result calls the listener, PERMISSION_DENIED goes to the denial path, and an empty array does neither. The permission check returns true for a granted permission. In the dialog, the positive button requests the permission again when showRationale is set, opens the app details settings when it is not, and opens write settings for the write-settings action.